The voice-recording interface's method names don't match what they do. The press handler calls "stop" to begin recording, "start" and "cancel" only switch the panel animation, and the finishing call's "cancel" flag being true actually means send. I want names that describe the real behaviour, so implementers stop getting the polarity backwards, without changing how recording behaves.

Today `ChatInputView` calls `stopRecording()` on `ACTION_DOWN`. In `BaseChatActivity` that method requests the permissions and begins recording. During the gesture it calls `startRecording()` or `cancelRecording()` depending on how far the finger has moved up, and both only show the recording view and switch its animation. Finally `finishVoiceRecord` passes its `cancel` argument to `setCancelIndicator`, and the activity sends the file only when that flag is true and the duration is at least 1. So "cancel" really means "send". The behaviour is fine; only the names lie about it.

I am renaming rather than flipping booleans or reordering calls, because any logic change risks a regression in a gesture flow that already works. The interface becomes four methods: show recording, begin, show cancelling, and finish with a `send` flag. The same value must flow through unchanged. `voiceWillSend` goes to `finishVoiceRecord(send)`, then to `finishRecording(send)`, and an early return happens when `!send`. `cancelVoiceRecording` still passes false, which now plainly reads as "don't send". Any other implementers of `IVoiceRecord` probably exist and need the same renames. A test should pin down three things: press then release sends when the duration is at least 1, sliding up and releasing doesn't send, and cancelling never sends.